The tvinput factory imports short placeholder packages like sg.Moshi, ti.Provider, zg.Factory and zh.Observable, and it builds an internal ObservableMap by hand. It should depend on the real Moshi, javax.inject, Dagger and RxJava 3 APIs. That keeps the code readable and lets it compile against the published libraries.

Right now TvInputProvider pulls Moshi, Provider, Factory, Observable and ObservableMap from two-letter packages. For selector 0 it wraps the stored "cfg_billing_subs" stream by constructing an ObservableMap directly with the IndexedFunction(21) selector, then hands that to BillingManager. Naming the internal operator class ties the code to RxJava internals rather than to its public API. The sibling factories are moving to com.squareup.moshi, javax.inject and dagger.internal, and RecordingSession to io.reactivex.rxjava3, in the same way, so this file has to follow.

I swap the imports for the library ones and replace the hand-built ObservableMap with storedSubscriptions.map(settingsSelector). That is the public operator, and it should produce the same mapping while typing the result as a plain Observable. BillingManager's constructor probably needs a look so that it accepts Observable and not ObservableMap. IndexedFunction must also work as an RxJava 3 Function for map to accept it. A test should check that BillingManager receives the stored subscriptions mapped through selector 21.